The nicknames folder for a federated server hides nicknames that it should list. Any nickname whose name matches the server's root catalog table is left out, whatever its schema. So is any nickname in a schema that matches the root schema. A user who creates a nickname called TABLES for an ordinary remote table never sees it in the folder. The folder should hide only the catalog nicknames that the tool itself creates for the server, plus the second one for MSSQLSERVER and SYBASE. Every other nickname on that server, including one that merely shares a name, should appear.

The SQL that lists a server's nicknames joins SYSIBM.SYSTABLES with the SERVER, REMOTE_SCHEMA and REMOTE_TABLE rows of SYSCAT.TABOPTIONS. It then tries to drop the root catalog nicknames made by createServerRootNickname. The drop condition is A.TABSCHEMA <> getRootTabschema() AND A.TABNAME <> getRootTabname(), with one more TABNAME test for MSSQLSERVER and SYBASE. By De Morgan, this rejects a row when either the schema or the name matches. Any nickname named like the root table is hidden in every schema, and so is everything in a schema with the root schema's name. The values are also probably the wrong pair. getRootTabschema and getRootTabname look like the remote catalog location. The local nickname that createServerRootNickname makes is named by the server and the root table, which is what getRootNicknameArray returns.

I want to exclude exactly one local name, or two for MSSQLSERVER and SYBASE. I compare A.TABSCHEMA with getRootNicknameArray()[0] and A.TABNAME with getRootNicknameArray()[1]. I combine them as schema differs OR name differs, so a row is dropped only when both match. For the two-root case, the name test becomes a conjunction of the two root names inside the OR. It uses getRootNicknameArray2()[1] and assumes the second root nickname has the same schema as the first. That assumption is worth checking in the mapping class. The schema is the server name, which is user-chosen, so it goes through escapeLiteral, like the server name already in the SERVER predicate. The table parts come from the mapping's fixed root names. I leave them unescaped, though escaping them too would cost nothing if they can ever hold a quote.

Edge cases remain. A nickname with the root table's name in the server-named schema that points somewhere else is still hidden. That is accepted, since it cannot be told apart from the catalog nickname by name alone. The prefilter is added after this clause as a further AND, so precedence matters. Each branch keeps its outer parentheses around the OR so that the prefilter does not attach only to one side.

The test should create a remote table named TABLES. It then creates an unqualified nickname TABLES (for SALES) and a nickname NICK1.TABLES in the server-named schema. It calls getChildren on the nicknames folder and asserts that the listed tabnames are exactly "SALES TABLES ". This means the default-schema nickname shows up, while the one matching the folder's own catalog nickname does not. Afterwards it drops both nicknames so that later assertions are not affected.